The navigation service can crash while setting up the widget service binding when no intent is available for it. Route-selection results also reach the service's route handling from outside even when they carry no route list. Both paths should fail quietly, not crash or act on incomplete data.

Right now NaviService passes the intent straight to getApplicationContext().bindService with the shared widgetConnection and flag 1 (BIND_AUTO_CREATE). The intent can probably be null when the widget target cannot be resolved, and bindService does not accept a null intent, so the whole setup path throws. I would rather guard the bind on a non-null intent than wrap it in a try/catch. A catch would also hide real bind failures, and a missing intent is simply "nothing to bind". Whatever else happens after the bind in that branch should keep running either way.

RouteSelectObserver currently calls handleRouteSelected directly, even when no route list was filled in. I am making handleRouteSelected private. The observer will then go through dispatchNaviModel, and only when routeSelected.getRouteInfoList() is non-null. Other callers of handleRouteSelected still need a look so the new visibility does not break them. Tests should cover two things: a null intent skips bindService without throwing, and a route selection with a null route list is not dispatched.